HiMsgIdManager reads the instance sequence from instance.seq in the work directory's dump folder, and then overwrites that same file with the next sequence. It never releases the reader it opens. The result is a leaked file handle on every startup, and on some platforms the later rewrite of the file can fail. The reader should always be released, whether or not reading succeeds.

At present the FileReader is a local declared inside the try block. It reads a three-character sequence from instance.seq and is never closed. Any exception falls into the catch, which just prints the stack trace. The finally block then opens a FileWriter on the same File f and writes nstartSeq. Because the reader is scoped to the try, the finally block cannot reach it, so the descriptor stays open until the object happens to be collected. On systems that lock open files, that can also get in the way of the write.

I'll move the declaration up beside f and initialise it to null. At the top of the finally, before the writer is opened, I'll close it when it is non-null, so the read handle is gone before the rewrite begins. The close goes in its own try/catch, so a failure there is printed and doesn't skip the write. The null check covers the case where opening the file throws, such as when the file is missing. Try-with-resources is another option, but it would change how the existing flow is structured. A test should confirm that the write still happens both when the file exists and when it is absent.